The config snapshot class does not compile against the org.json library we build with, because there `JSONException` is a checked exception. Parsing a snapshot from JSON and writing it back both call JSON getters and `put`, and the related classes they call into can also fail this way. None of these methods declare the exception. I want the snapshot to compile again with the same parsing and serialization behaviour. When a config document is malformed or is missing a required field, the error should reach the caller rather than be hidden. A bad server config must not quietly turn into an empty or partial snapshot.

`ConfigSnapshot.fromJson` builds the snapshot from three pieces. `parseItems` reads the item map and returns an empty map when its key is absent. `parseList` calls `getJSONArray` unconditionally. Then `getLong` reads the revision. `mergeInto` fetches a legacy object with `optJSONObject` and returns early when it is null. On the way out, `toJson`, `itemsToJson` and `listToJson` build a `JSONObject` and a `JSONArray` with `put`, and call `toJson()` on each `ConfigBundle`. In this org.json, `getLong`, `getJSONArray` and `put` all throw a checked `JSONException`. Nothing here catches or declares it, so the file fails to compile.

I could wrap each body in try/catch and rethrow as a runtime exception, or fall back to an empty result. A fallback would hide a broken config as "no experiments", which is the outcome I most want to avoid. Wrapping would also spread boilerplate across seven methods that only pass data along. Declaring `throws JSONException` on all seven keeps them as thin parsers. It also matches the related classes: `ExperimentTest.fromJson` and `toJson`, and the new `TargetingRules` and `Experiment` parsing, declare the exception the same way. The question of how to handle the failure moves to the one place that loads or persists the snapshot.

That means the callers of `ConfigSnapshot.fromJson` and `toJson` still need a look. Each one has to catch the exception or declare it. The loader probably should log the error and keep the previous snapshot, not crash. `ConfigBundle.toJson()` and whatever `parseItems` and `parseList` call per entry must also declare or throw consistently, or this file still will not compile. The `synchronized` modifiers on the serializers stay as they are.

On edge cases: a missing item-map key still yields an empty map, and a missing legacy object is still skipped. A missing list array or a missing revision now surfaces as a `JSONException` from `fromJson`. A test should check three things. A full config survives `fromJson` followed by `toJson` unchanged. A config without the item map still parses. A config without the list or the revision makes `fromJson` throw `JSONException` rather than return a snapshot.